SurveyStepTracker still takes a LifecycleOwner and imports UiEvent from app.result5. The sibling BaseLogObserver trackers are moving to the androidx.lifecycle.x_2 owner type and dropping app.result5.UiEvent. This tracker needs to follow them so it keeps compiling and its factory stays consistent with the rest.

Right now SurveyStepTracker receives an assisted LifecycleOwner, passes it straight to BaseLogObserver(owner), and exposes an AssistedInject.Factory whose create takes that same LifecycleOwner. It also pulls UiEvent from app.result5. The other BaseLogObserver subclasses in this sweep switch their owner parameter to androidx.lifecycle.x_2, whose name is unclear to me. They also stop importing UiEvent from app.result5. GiftGivenDetailTracker and LoginTypeTracker now take it from app.event, so I will point this file there too.

BaseLogObserver probably expects the new owner type now. So I am changing the constructor parameter itself rather than converting the value inside the tracker. The constructor and Factory.create must keep the same signature, because the squareup assisted-inject factory is generated from both. I will leave the com.squareup.inject.assisted annotations alone even though some siblings use dagger.assisted, since moving frameworks is a separate job. Callers of Factory.create still need a look to confirm they pass an x_2. A test should check that the tracker builds through its factory with the new owner and still logs the same survey events.